The database upgrade tests use only one project script, so nothing checks that several pending upgrade scripts run in version order. Nothing checks either that a database left at version 1.0 gets none of the project scripts' tables. A wrong order or a partial run could slip through unnoticed.

The setup writes a global 1.0.sql and a single project 2.0.sql. That script marks the upgrade and creates anykit_upgraded. With one project script, the order never matters. I want a 1.5.sql that creates anykit_step, with 2.0.sql inserting a row into it. If the updater runs 2.0 before 1.5, for example in raw directory-listing order, the insert fails and the upgrade breaks. "1.5" and "2.0" sort the same as strings and as versions, so this does not pin numeric comparison. How the updater sorts still needs a look.

The test that expects dbver to stay "1.0" and upgraded to be null should also check the metadata. No ANYKIT_STEP table may exist, with the name upper-cased as the metadata reports it. Otherwise the earlier script could run while the later one does not, and the test would still pass. No production code changes here.